The banner class is named `Source`, which says nothing about what it is. The tasks that configure it and the mediation load listener all refer to it by that vague name. It should be called `AppBrainBanner` everywhere, because that is the name callers and readers will look for.

SetTagTask holds a final `owner` of type `Source`. When it runs, it reads that owner's `builder` and writes the trimmed tag into `builder.tag`. The other runnables do the same kind of thing: RefreshTask, SetFlagTask, SetAdIdTask, SetListenerTask, the index setters, SetSizeTask and StartBannerTask. BannerLoadListener also types its controller as `Source`. The class is clearly the banner, so I am renaming it to `AppBrainBanner` and not adding an alias or a wrapper. A wrapper would leave two names for one object.

Behaviour must not change. In SetTagTask only the field type, the local variable type and the constructor parameter type change. The field accesses stay exactly as they are. Everything else has to change together: the static reference `refreshCode`, the nested `BannerSize` type in SetSizeTask, and the import in `app.mediation`. The class file itself and any remaining references still need a look. A compile of the whole project is the main check. A test should confirm that running SetTagTask still sets `builder.tag`.